The video playback test misbehaves in a few related ways. When the broadcast-address request gets a non-200 reply, the UI gets two messages: the failure notice and then a second "empty result" notice. A blank broadcast address from the config is not caught as missing the way a null one is. The page's pause events are not tracked, so the paused state stays stale after playback resumes. The recorded stall count does not follow the live count and is not cleared on teardown. The periodic video check keeps running after the test should stop. The test should report each case once and correctly.

In the address fetch, `getRemoteUrl` already posts 1004 and returns null on a non-200 status. Its own comment admits that `inputStream2String` turns that null into an empty string, so the caller goes on to its 1005 branch and posts a second message. I could handle null inside `inputStream2String` differently, but other callers may depend on it, so I'll have the caller return at once when the stream is null and fix the comment to match. Similarly, the selection check only tests `selectUrl == null`. I'll also treat an empty string as missing, so it goes to the "broadcast_address_is_empty" status path and is not played.

In the JavaScript bridge, `play()` clears `checkVideo` and handles first-frame setup, but nothing sets or clears `isPause` from page events. I'll add a `@JavascriptInterface` pause callback that sets `isPause`, and reset it in `play()`. The page script still needs a look to confirm it calls the bridge on its pause event, or the flag will only ever be cleared. The polling thread loops on `checkVideo` alone, posting message 2 every 500 ms. I'll also require `isAllFinish`, so the loop exits when that flag drops. I should check how `isAllFinish` is set during teardown and restart, because if it starts false the loop will never run.

For stalls, `video_buffer_count` goes up when a buffer ends, but `video_buffer_count_record` is not kept in step, so whatever reads it probably sees an old value. I'll copy the count into it on each increment and zero both in the reset routine next to `bufferdList.clear()`. Tests should pin down several things: a non-200 reply posts exactly one message, an empty address yields the empty-address status, pause then play leaves `isPause` false, the record equals the count after each stall and is zero after reset, and polling stops once the finish flag is cleared.